Several dialog builders contain leftover code that lint flags. In TipDialogLoginBuilder3, a local TextView is looked up by id and then never used, which leaves an unused import and a pointless findViewById call. This dead code should go so the class reads cleanly and the warnings disappear, with no change in behaviour.

In TipDialogLoginBuilder3, the view is inflated and bound through DataBindingUtil.bind. The code then declares dialog_tip_title by calling findViewById with R.id.dialog_tip_title, and nothing reads that variable afterwards. The binding already holds the widgets; the button listeners use binding.dialogRightBt, for example. So the local does nothing, and the TextView import exists only for it. Removing both has no effect at runtime. I could make the title go through the binding instead, but nothing in this class uses the title, so plain deletion is enough. Before deleting, I need to confirm that no later code in the class refers to dialog_tip_title or TextView.

This belongs with the same cleanup in the sibling classes. TipDialog7 has a similar unused title lookup, and LhcMethodSelectDialogBuilder has an unused RadioButton. Two other builders have temporaries that are returned right away and can be inlined. None of these changes affects behaviour, so no new test is needed. A build plus a quick check that the dialog still opens and its buttons still respond covers it.